The "my questions" screen still uses the older dynamic-list setup that the other dynamic screens (the dynamic activity, the main dynamic fragment and the "my dynamics" fragment) are moving off. Those screens are moving to one shared list adapter, a new item-decoration builder and renamed presenter and adapter calls. This screen needs to follow them so the module builds and behaves the same everywhere. Its items should show as the user's own. Taps such as "warm" should reach the activity. Refresh, paging, empty-page and error states should keep working as they do today.

Right now `MineQuestionActivity` builds a `DynamicLoadStrategy2`, never attaches itself to it, and hands it to `AdapterDataUtils.refreshData` and `AdapterDataUtils.appendData` together with the `FasterAdapter`. It draws dividers with `ItemDecorations.Builder().setDividerSize(...).setDividerDrawable(...)`. It starts the presenter with `presenter.loadData(3, false)` and sends warm taps through `presenter.toggleWarm`. Paging state is set through `adapter.enableLoadMore` and the `adapter.loadMoreError` property. The sibling screens are switching to `DynamicListAdapter`, `ItemDecorations.ItemDecorationBuilder`, `setLabelMentor`, `warmDynamic` and the `DynamicListView` contract. Once the older names go away, this activity is left referring to things that no longer exist.

The plan is to make this screen match its siblings and not keep a private copy of the old strategy. I make `strategy` a `DynamicListAdapter`. `DynamicFragment` wires its adapter with `setActionListener(this)`, and I do the same here because the activity already implements `DynamicActionListener`. I also call `setMine(true)`, since this list only holds the user's own questions. The other choice would be to keep `DynamicLoadStrategy2` or a local subclass of it. That would leave a second way of rendering dynamic items, and the other screens are deliberately giving that up.

The data path moves onto the adapter itself. A refresh becomes `adapter.setData(list, strategy)` and paging becomes `adapter.addData(list, strategy)`. The flags become `adapter.isLoadMoreEnabled = true` and `adapter.setLoadMoreError(true)`. Two things stay as they are. `showRefreshData` still turns load-more on only after a refresh returns. `showLoadError` still keeps load-more on, calls `finishLoadMore(false)` and marks the error. The divider becomes `ItemDecorationBuilder().setBottomSize(DensityUtils.dividerSize).setDivider(drawable)`, so the spacing still sits below each item and the `color_eeeeee` drawable is still used. The first load becomes `presenter.setLabelMentor(3, false)`, which keeps the same arguments, and the warm tap goes to `presenter.warmDynamic` with the same id, state and callback.

The main edge case is the null or empty page. `showMoreData` passes `list` straight through, then ends paging with no-more-data if the list is null or empty, and otherwise just finishes the load. `addData` still needs a look to confirm it copes with a null list the way `appendData` probably did. The warm callback looks the item up again by position when it runs, so a refresh that reorders the list mid-request would update whichever item now sits there. That stays the same and is not something this move is meant to fix. I also need to check that `setMine(true)` does not hide the warm control or change which actions are shown in a way this screen depends on.

Other pieces have to line up too. The activity should implement whatever contract view interface the presenter now expects. The sibling activity moves to `DynamicListContract.DynamicListView`, and I need to confirm this class's declaration matches. `DynamicActionListener` callbacks are being renamed (`toggleWarm` to `onWarmClick`, `openChat` to `onAvatarClick`), and this class's overrides must match the final interface. It already overrides `onWarmClick`. Any imports left for `AdapterDataUtils` or the old `ItemDecorations.Builder` should be dropped once nothing uses them.

A test should check a few things. A refresh fills the adapter and turns load-more on. A non-empty page appends items and only finishes loading. A null or empty page ends with no more data and does not crash. A load error leaves load-more enabled and shows the error state. The first load calls `setLabelMentor` with 3 and false. A warm tap reaches `warmDynamic` with the bean's id and current warm state, and the result is applied to the item at the tapped position. A rendering check should confirm that items are drawn in the "mine" style and that the bottom divider still appears.